The class for a paragraph's line-spacing value is called `LineSpacing2`. The name says nothing about what it holds, and the trailing "2" looks like a leftover version marker. Give it a name that says it describes line spacing, and update every place that uses it so the project still builds.

`LineSpacing2` holds two shorts: the line height in twips and the line rule. It has a no-argument constructor and a constructor that reads both values from a byte array at an offset. In IoUtils I use it in two places. One builds spacing from `xParagraphProperties`: an "exact" spacing type stores the negated value with rule 0. The other decodes sprm case 18 from the operand bytes. `CharacterPropertiesData` stores it as a field with a getter and setter, and `ParagraphPropsConverter` reads it back. I'm renaming it to `LineSpacingDescriptor` and moving the file to match.

This is a pure rename. Field layout, byte parsing and the exact-versus-multiple logic all stay the same. Every reference has to move together or compilation breaks, and I still need to search for imports or uses in files I haven't opened. No new test is needed. The existing tests that decode sprm 18 and convert exact and multiple spacing should keep passing unchanged.